Several activities still cast the result of findViewById by hand, both for dialog buttons and for the views that hold ad banners. Some of these first store the ad holders in a plain View and then cast them to RelativeLayout at the point of use. This is noise, and IDE lint flags it as a redundant cast. The wanted outcome is the same behaviour with cleaner view lookups, done the same way across all the screens, this one included.

In this activity, a delayed Runnable looks up adMobView and adMobViewt and stores each in a View variable. It then casts each to RelativeLayout when it adds the banner and the medium-rectangle AdView. The exit dialog also fetches btn_yes and btn_No with an explicit (Button) cast. The generic findViewById, on both the activity and the dialog, already infers the return type from the assignment target, so these casts add nothing.

The fix is to declare the two ad holders as RelativeLayout and call addView on them directly, and to drop the Button casts on the dialog lookups. Declaring the target type up front is better than keeping a View and casting later. It puts the assumption that the holder is a RelativeLayout in one place, and a layout mismatch still fails as a ClassCastException at the lookup. A View-typed variable with a cast at the use site hides that assumption. Behaviour does not change otherwise: the same ad sizes and unit id, the same requests and the same dialog handlers.

The same cleanup belongs in Points, insert, Notice and VideoPlayer1, so those get the matching edits. Those files already cast to RelativeLayout, so they need no new import wherever it is now used as a declared type; this file probably already imports it because of the cast. No new test is really called for. A smoke run that opens the screen, sees both ad containers fill, and exercises the exit dialog buttons would confirm nothing regressed.